The Moment list code is full of explicit `(Moment)` casts on items read from adapters whose data is already typed as `Moment`. The compiler and IDE flag each one as redundant, which clutters the warnings and makes the code look like the lists could hold other types. I'd like these redundant casts cleaned up across the continue-play manager and the related moment screens so the code reads accurately and the warnings go away. Playback, list refresh and reward-status behaviour must stay exactly as they are.

In MomentContinuePlayManger, both the pause path and the resume path read items with `mAdapterList.getData().get(...)`, check `instanceof Moment`, and then cast to `Moment` before touching `videoStatus`, `video` or `initWaitContinuePlayStatus()`. MomentAdapter extends `BaseMultiItemQuickAdapter<Moment, BaseViewHolder>`, so `getData()` there returns a list of `Moment`. `mAdapterList` is probably that adapter, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in MomentListFragment, MomentLiveFragment and MomentHottestDetailFragment, and inside MomentAdapter's own `convert`. There are also a few unrelated no-op casts: two `(Context)` casts in MomentListCommentViewHolder and a `(TextView)` cast around the generic `ViewUtils.findChild`.

I'm only dropping the casts and leaving the `instanceof Moment` guards in place. On an element that is already a `Moment`, that check now works as a null check. Removing it would change how a null entry is handled, because the code would go on to dereference it, and that is a behaviour change I don't want inside a warning cleanup. The existing null checks after assignment, such as `firstMoment != null`, stay too. I also won't touch the branch logic or the comments about `String.valueOf`, since those describe behaviour and not typing.

The compiler is the main check here: every file still has to build, and in MomentContinuePlayManger the assignment has to type-check without the cast. That confirms `getData()` really is typed as `Moment`. A quick pass over pausing and resuming video in the list should show the same position selection and status flags as before.